When the camera permission is not yet granted and a user opens a message thread, taps attach and chooses Take Photo, the app should ask for the camera permission and nothing else. Today the user is also asked for permissions that have nothing to do with taking a photo. That is confusing and may lead users to deny everything. The camera request should stand on its own.

In BaseView, the permission dialog's switch has no break at the end of any case. So choosing case 1, for the camera, runs the camera check and then falls through into the record-audio, calendar, fine and coarse location, and call-phone checks, and on into the read-external-storage check. Each of those that is not yet granted adds its own requestPermissions call. Case 0 for write-external-storage falls into all of them too. The fix is a break after each case's block, so only the chosen permission is checked. Removing the shared code or rewriting the switch as a lookup table would also work, but a break per case is the smallest change and keeps each permission's request code as it is. Whether case 8 and any cases after it already end correctly still needs a look.

The test goes through the real flow. It denies CAMERA, opens the inbox, taps the doctor conversation, waits for "Hello" in the thread, taps attach_btn and clicks item 1 in the dialog. It then checks that the last requested permission array is exactly CAMERA. Before the fix, the fall-through would make a later request, probably READ_EXTERNAL_STORAGE, the last one recorded, so the assertion would fail.